The shared SmartRefreshLayout helpers (setup, finishLoadMore, finishRefreshAndLoadMore) call the layout and ClassicsFooter through unclear single-letter methods. They are unreadable and no longer line up with the library's real API or with how the fragments call them, so the list screens do not build. I want them to use the library's real methods, with the behaviour unchanged. Callers should also be able to switch off automatic load-more, which today is always on.

Right now setupSmartRefresh sets the header, footer, refresh and load-more toggles through calls like G, E, A, z, x and B, and registers listeners through D and C. finishLoadMore writes needHidden as a property and then calls k(0, true, !success) and B(!success). finishRefreshAndLoadMore calls m(). Those names are unclear and won't resolve against SmartRefreshLayout's own API, which uses setRefreshHeader, setEnableLoadMore, setNoMoreData, finishLoadMore(delay, success, noMoreData), finishRefresh and so on. ClassicsFooter's overrides are moving to the real RefreshFooter callback names too, so these helpers have to follow. I'll swap in the library's names one for one and keep the order and arguments as they are. The no-more-data flag still follows !enableLoadMore at setup and !success when load-more finishes. needHidden still reaches only a ClassicsFooter, and only on failure. I'll set it through setNeedHidden, which I expect the footer exposes as a setter rather than a property.

One call passes a hard-coded true, which I take to be the auto-load-more setting. Rather than leave it fixed, I'll expose it as a parameter that defaults to true, so existing callers behave the same. The fragments have to move to the helper's parameter names: header, footer, onRefresh, onLoadMore, enableRefresh, enableLoadMore, and success/needHidden for the finish calls. Calling the three-argument finishLoadMore inside the two-argument extension of the same name should resolve to the member, but it's worth checking. A test should pin down the no-more-data state after setup and after a failed load. It should also check that needHidden is set only on a ClassicsFooter, and that finishRefreshAndLoadMore finishes refresh as well.